The scanner's page handling has grown extra paths that make its contracts unclear: the editor accepts both Uris and bare file paths, and the main screen half-restores its page list on recreation. I want one simple contract, with the editor taking content:// or file:// Uris only.

Right now `MainActivity` saves `pages` in `onSaveInstanceState` and, in `onCreate`, reassigns the field from the bundle and decodes the last page. That reassignment is why `pages` is not final. If `getStringArrayList` ever returns null, `pages.isEmpty()` throws. `ProcessImageActivity.load` also wraps scheme-less strings with `Uri.fromFile` and runs a two-pass decode that doubles `inSampleSize` while the longest side divided by `inSampleSize` exceeds `MAX_SIDE`. I am dropping all of this. `pages` becomes a final list that is never reassigned, and `load` opens `Uri.parse(url)` through the content resolver and decodes it in a single pass. The trade-offs are real. Pages no longer survive recreation, large images decode at full size, and a bare path fails to load and returns null.

`EXTRA_URL`'s doc comment needs to drop the mention of plain paths. Callers passing bare paths to the editor probably need checking. In `ScannerTest`, `redImage` should return a file:// Uri string. The pick test then parses it directly, and the combine test converts it back with `getPath()`, because `CombineBitMapActivity` still expects file paths.